The boss movement state in GameMIDlet lives in static fields whose names have nothing to do with their job: lastShotTime, lastHitTime, zoomLevel, recoil, sway and breath. In fact they hold the start and end times and the from/to coordinates of a boss move. This misleads anyone who reads the boss logic or the progression test. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Today Actor.scheduleArrival sets lastShotTime to the clock. It sets lastHitTime to lastShotTime plus a travel time that comes from the cursor distance and Battle.timings, and it sets recoil and breath as the target coordinates. Tower.reset interpolates worldX from zoomLevel to recoil, and worldY from sway to breath, over that time window. Battle's states 14, 16 and 17 use the same fields as a generic "move done?" timer. These are really move start/end and from/to X/Y. I'll rename them moveStart, moveEnd, moveFromX, moveToX, moveFromY and moveToY. Tower.reset does no resetting; it advances the interpolation, so I'll rename it move. Its callers in Battle have to change too.

This is a pure rename, so the arithmetic has to stay identical. That includes the 3000L and 4000L windows and the (dis << 10) / speed duration. In ProgressionTest, the phase-8 check uses the new end-time name. The duration assertion compares moveEnd minus moveStart with the isqrt-based value computed from moveToX and moveToY, so the test still pins the travel-time formula.